The share button's click handler on the event description screen builds its message from local variables called text1, url2 and url3. Those names say nothing about what each piece holds, so the sharing code is hard to read and easy to break. The variables should be named for their roles, with the shared text staying exactly the same.

In the floating action button's onClick, the handler puts together a share message from three parts. The first is an HTML intro naming the festival, held in url2. The second is the page url. The third is a "Shared From" block with the app name and store link, held in url3. The joined result goes into text1, which is passed to Html.fromHtml. The numbered names suggest there were once other strings, or that a url1 or text2 sits somewhere else, which they don't. The leading and trailing parts are not URLs at all.

I'll rename them to header, footer and text. That names their roles, and it avoids a plain "url" prefix that clashes with the real url variable. This is a pure rename inside one anonymous listener, so only the declarations and the two places that use them change. The string literals, the join order and the fromHtml call stay the same. A test on the built intent text, if one exists, should still pass unchanged.